Across the app, lookups of views by id still carry explicit casts to TextView, LinearLayout, RecyclerView, EditText and similar types. The casts are now redundant, and lint flags them as noise. The wanted outcome is clean, cast-free view lookups everywhere, with identical behaviour.

In FragmentShowHymn, the hymn title and the strophes container are fetched with findViewById and cast by hand to TextView and LinearLayout. The same pattern shows up in the list adapter's view holder, the hymns list fragment, the pager activity and the settings screen. The compile SDK and support library the project targets probably declare findViewById generically, so the result type is inferred from the assignment. That makes these casts redundant, and they only trigger warnings.

I drop the cast wherever the left-hand side already names the type. Then inference picks the right type, and a mismatch still fails at runtime, just as the old cast would. I leave alone one cast that applies to the view holder's own itemView, the CardView cast, because it does not come from a findViewById lookup. Calls that are chained straight into a method, such as setOnClickListener on a plain View, need nothing. There is no new logic to test. A build and a quick look at each screen should be enough to confirm it.